When a vehicle is opened live and has no trip in progress, the user is never offered the chance to start a named trip. Also, after a trip starts successfully, the start dialog stays on screen. The user should be able to start a trip from that screen and then view its details.

The tooltip handling near the location-confirm branch only acts when its condition holds. For a vehicle without a trip, which I think is the other branch, it does nothing. I'll add an else that calls showTripStartDialog(tooltipBean), so those vehicles get the start dialog. The start-trip success handler resets selectedIndex, dismisses overlayPermissionDialog, and reads trip_id into markerIndex. That field sits in BaseMapActivity and is probably never the trip start dialog, so the dialog stays open.

I'll dismiss alertDialog there instead. I still need to check that showTripStartDialog stores its dialog in that field. Then I'll remove the unused overlayPermissionDialog field and its AlertDialog import from the base class. On failure, the server message shows and the dialog and selectedIndex stay as they are.

A test should open a vehicle with no trip and check that no "Trip Detail" option exists yet. The dialog should show the start location. An empty name should give the please-enter-trip-name toast. With a name and type entered, the save toast should appear and the dialog should close. Trip Detail should then show the entered name, type and start location.